When a push-preferences update fails, the retry logic cancels every pending push-preferences job and reschedules only the failed one. If the user has changed their preference in the meantime, that newer request gets cancelled and an outdated alias or opt-out value is sent instead. A failed, older request should never replace a newer pending one.

Today scheduleFailedJob calls PulsateJob.scheduleJob(), then cancels everything under the PULSATE_SET_PUSH_PREFERENCES_JOB tag and schedules a new job for the failed alias and optOut. A request can fail while a newer request with a different alias or opt-out flag is already queued under the same tag. In that case the cancel drops the newer request and the stale values get retried, so the server ends up with the wrong preference. The fix I want is to look at what is already pending before doing anything. I will go through JobManager's job requests for this tag, read PULSATE_ALIAS and OPT_OUT from each request's extras, and return early if any of them differs from the failed values. If every pending request matches, or none is pending, the current cancel-and-reschedule path stays as it is.

An early return leaves the newer job to run on its own terms, which is the intent. Missing extras fall back to "" and false when compared. A test should schedule a pending job with different values, fail the older one, and check that the pending job survives and nothing new is added.